When a qualified action is refreshed, the presenter asks the countdown manager for the remaining time of the same action's timer several times in a row: once to see if it is null and again to compare it with zero, in both the floating-window check and the news-countdown check. If the timer changes or is cleared between those reads, the null check can pass and the comparison can then crash on a null value. Both checks should act on one consistent reading of the remaining time.

Today each of the two conditions calls countTimeManager.getCurrentTime2 with the key built from getTask_id() plus "_" plus getId(). It calls it once for the null check and once more for the greater-than-zero check, so the same value is fetched four times. The return value is boxed; the comment says it is null for a timer that has not ticked yet. So there is a window between the null check and the unboxing comparison where a different answer (null) gives a NullPointerException. Even without that, the qualified check and the news check may see different remaining times for the same action. It also rebuilds the key string each time.

I'll read the value once into a local Long before the first condition and use it in both. The null-then-positive order stays, so a timer that has not ticked still fails both checks. The state and getNewsLeftTime() tests are unchanged. The second check now uses the value taken before the first block runs. I still need to look at whether anything in the first block is meant to change that timer's value before the news check. I believe it only subscribes and shows the window, but that needs confirming. A test should cover a null current time (no window, no news subscription), a zero value, and a positive value with both conditions true, where the news subscription replaces the first one.